The command test still expects an ordinary player to be refused the generic "You do not have permission." message for `vw check` and `vw list`. Those two subcommands are no longer meant to be gated that way, so the test fails against the intended behaviour. Only `vw reload` should stay restricted in this test.

The permission test in VersionWarningCommandTest first checks console and player denials for `vw toggle`. It then builds a shared noPermission string and asserts that Ann, acting as a plain player, gets it back for `vw reload`, `vw check Ann` and `vw list`. That ties check and list to the same permission denial as reload. That no longer matches how those subcommands are meant to work, so the last two assertions describe behaviour we don't want.

I'll keep the reload assertion, since reload is still an admin action, and inline the expected message because only one use remains. I won't replace the check and list assertions with guesses about their new output in this permission test. Whatever they now print for Ann probably belongs in its own test, and I still need to look at how those subcommands and their permission nodes are set up. The test should pin down that an unprivileged player still gets exactly "[to Ann]" plus PREFIX plus "§cYou do not have permission." for reload.